The visitor-binding reminder's counter is misnamed in the config class. The accessors and constant say "tip time", but the stored value is a count of how many times the reminder has been shown, and callers compare it against 3. A few nearby locals have vague names too, such as `i` for the number of migrated preference entries. Please rename these so the names say what the values mean. This is a readability fix only. Existing installs must keep their stored counter, so behaviour and persisted data must not change.

In OMGameConfig, `getYkTipTime`/`setYkTipTime` read and write an int under `PREFERENCES_YK_TIP_TIME` in the "CONFIG" MMKV store. A separate long, `PREFERENCES_YK_TIP_LAST_TIME`, holds the actual timestamp. The login activities read the int, allow the tip while it is below 3, and write it back plus one. So the value is a count, and calling it a "time" invites confusion with the last-tip timestamp that sits right next to it. I'll rename the constant to `PREFERENCES_YK_TIP_COUNT` and the accessors to `getYkTipCount`/`setYkTipCount`. In the MMKV migration block, `i` becomes `importedCount`.

The one thing that must not move is the key string. If I changed "M_YK_TIP_TIME" to something like "M_YK_TIP_COUNT", every existing visitor would read 0 again and could see up to three more prompts. So the constant's name changes but its value stays "M_YK_TIP_TIME". That mismatch is deliberate. It is probably worth a short comment later so nobody "fixes" it. I'm not adding a key migration, because that would be a behaviour change with no benefit.

Because the public accessors are renamed, every caller has to be updated in the same change. OMLoginActivity and OMAutoDeviceLoginActivity both use them. While I'm in those methods I'll also rename the unclear locals: `shouldMotify` becomes `showBindTip`, `tiptime` becomes `tipCount`, and `errorTip5` becomes `tokenErrorTip`. Any other references to the old names across the project still need a search so the build doesn't break. A test should pin down two things. First, a counter value written under "M_YK_TIP_TIME" before the change reads back unchanged through `getYkTipCount`. Second, the under-3 gating still allows exactly three prompts.